Several Retrofit service interfaces, including UserFacade, declare parameters with the placeholder name "arg". These names do not say what each parameter carries. The request bodies and callbacks should get descriptive names, consistent with the methods that already use "callback", so the API reads clearly in IDE hints and generated docs. Behaviour must stay the same.

In UserFacade, register, changePwd and changeUserInfo name their @Body request object "arg". getSmsSecurityCode and getCallSecurityCode name their Callback "arg". Other methods in the same interface, such as login, already use "callback", so the naming is inconsistent. I'll rename body parameters to "request" and callback parameters to "callback". I'm choosing "request" over a type-specific name like "userRequest" because it is short and fits SetUserRequest and UserRequest alike. The @Path annotation values such as "mobile" stay untouched. Retrofit binds by annotation and position, not by Java parameter name, so request URLs and bodies don't change.

The same cleanup belongs in MessageFacade, AccountFacade and MerchantFacade, which have the same "arg" pattern. In DisSlideViewPager, onTouchEvent's "arg0" becomes "ev" while the method still returns false. Callers and implementations don't depend on interface parameter names, so nothing else should need to change, though a quick compile confirms it. No behavioural test is needed beyond the existing build. At most, a test could check that a call still produces the same path and body.